The config-file callback still depends on the old event bus package and on a global-display check on AppConfig that doesn't match the BTC-global naming the rest of the app is moving to. The callback should use the shared event bus the other screens are switching to. It should also check the BTC global flag by its proper accessor. Then the project builds against one bus, and the trade/news package decision reads the right setting.

This callback handles the downloaded config file. One branch checks `AppConfig.getInstance().isShowGlobalEnabled()` against the file's `isShowBTCCGlobal` field. When the local flag is on and the file's field is false, that means a news-package config landed on a trading build, so it calls `failShow(1, "")` and stops. A later branch uses the same flag to decide whether to post "REPLY_CONFIG_FILE" with an empty Bundle before `successShow(1)`. The bus comes from `core.event.EventBus`. The other screens are switching to `lib.rx.event.bus.EventBus` and to `app.config2.AppConfig`, so this file should use them too.

I'll change the import to the shared bus and keep `EventBus.getInstance().post("REPLY_CONFIG_FILE", new Bundle())` as it is. Another call site in the new bus uses that same `getInstance().post` form. Both flag checks become `isShowBtcGlobalEnabled()`. That name says which global flag is meant, since it is compared against `isShowBTCCGlobal`. I should still confirm that `isShowBtcGlobalEnabled` exists on `app.config2.AppConfig` and that no callers of the old name remain. A test should pin down two things. With the BTC flag on and `isShowBTCCGlobal` false, the callback fails with code 1. With the flag on and the quote types unchanged, "REPLY_CONFIG_FILE" is posted.